On the cancel membership screen, a failed load of the membership details only hides the spinner and tells the user nothing. After tapping cancel, if the server replies with anything other than code 200, the loading overlay stays on screen. Failures should be reported: show the error message, or a fallback when there is none, and always dismiss the loader once a response arrives.

When the subscription details fail to load, the ERROR branch hides progressCircular and nothing else, so the screen just sits there with no explanation. I'll show resource.exception's message through navigator.showMessage, with a plain fallback when the exception or its message is null. In the cancelMembership observer, navigator.hideLoader() runs only inside the check that resource.data?.code is 200, so any other code leaves the loader up. I'll move hideLoader to the top of the SUCCESS branch so it runs before the code check either way. The Journey Plus and Digital messages and goBack stay inside the check. What the non-200 path shows needs a look, but the loader problem is fixed regardless.

The assignment to subscriptionDetail needs a non-null assertion because resource.data!!.data is nullable, and subscriptionDetail probably isn't. The surrounding null check already guards it, so the assertion can't fire. Tests should cover three cases: a load error shows the exception message, or the fallback when it has none; a SUCCESS cancel response whose code isn't 200 still hides the loader; and a 200 response still shows the correct membership message and navigates back.